When the user leaves the socket screen while a switch control request is still pending, the later answer, whether success or failure, still runs against a fragment whose switch image and handler have already been released. The app should drop such late answers quietly, without crashing.

Today onDestroy in DeviceSocketFragmentBase nulls handler, image_switch and text_timer_task. Its comment assumes nothing touches them after destroy. But the control request's onFailure and onSuccess callbacks can still fire later. They then restore or update image_switch according to mode, and onSuccess calls JsonAnalyle.jsonAnalyse with getActivity(). On a destroyed fragment those fields are null, so the callback probably throws. The simplest guard is an early return at the top of both callbacks when image_switch is null. onDestroy nulls image_switch together with handler, so that one check covers both, and it is the field the callbacks touch.

Cancelling the HTTP request in onDestroy would be an alternative. The client does not obviously expose a cancel here, and the answer may already be on its way, so the guard is more reliable. I also need to update the onDestroy comment to describe the drop. A test should start a control request, destroy the screen, let the answer arrive, and check that nothing crashes and the request was sent once.